The floating banner ad in the home screen is driven through single-letter calls on the floating-window builder and scope, such as `b()`, `a()` and `d { }`. Nobody can tell from these what each call does, which makes the banner's show and hide logic hard to read and easy to break. The code should use the library's descriptive API names, and the behaviour should stay the same.

In `HomeFragment`, `floatingScope` is built lazily from `FxScopeHelper.Builder`. The builder already gets readable calls for layout, bottom and right border margins and gravity, but two steps are opaque: `b()` and `a()`, the latter followed by `toControl(this@HomeFragment)`. In the page-change callback the scope uses `b()` to check whether the banner is showing, `d { }` to set its content to `loadBanner(emptyList(), 0, list)`, and `a()` to hide it on `CommonBlockFragment` pages. Read in order, these are probably edge adsorption, build, is-shown, update content and hide. I map each one to `enableEdgeAdsorption()`, `build()`, `isShow()`, `updateViewContent { }` and `hide()`. A wrapper or extension functions could give readable names too, but they would stack another layer over the library, so calling its named methods directly is simpler.

The logic itself stays put. The banner shows only when it is not already visible and `GlobalData.getSystemInfo2()?.bottomAds` is non-null, and it hides on `CommonBlockFragment` pages. `MhFragment` builds the same kind of ad, so it gets the same renaming, including the setters it currently sets through raw fields. Other callers probably need a look too. A test should confirm that switching tabs shows the banner once, never shows it when bottomAds is null, and hides it on a `CommonBlockFragment`.